Dragging the media controller's seek bar does not seek the video properly. Seeks fire when they shouldn't, including before the video is ready, and playback does not pick up again after a drag. Scrubbing should move playback only when the user drags, and playback should continue afterwards.

Today onProgressChanged seeks only when videoViewPrepared is false. So before the VideoView is ready it calls seekTo, and while videoLengthMillis is still -1 the target is negative. Once the video is prepared, a user's drag never seeks at all. The existing comment says the intent is to avoid interfering when progress updates come from the UnityPlayer update, not from the user. The SeekBar already hands us fromUser. The right guard is to seek only when the view is prepared and fromUser is true, so programmatic progress updates never loop back into seekTo. The note about a negative target then no longer applies, and I'll drop it.

On stop-tracking, the code calls mVideoView.resume(). On a VideoView that probably reopens the video rather than restarting paused playback, so start() is what continues after a drag. The flag clearing stays. A test should check that programmatic progress changes never call seekTo, that a user drag on a prepared view seeks to length×progress/SEEK_MAX, and that releasing the drag starts playback once.